The club homepage still requests club details and the medal table through the old club API method names. The service now uses delegation-based names for these endpoints. The homepage should load its header and medal tab through the renamed endpoints, so it compiles and matches the rest of the club screens.

Today `refreshData` loads the club header with `getDelegation(GetDelegationParam(clubId))` into a `BaseCallback<DelegationDataBean>`, which clears `refreshLayout.isRefreshing` in `onFinished`. Page index 2 fetches medals with `getDelegationMedals(GetDelegationParam(medalTablePage.clubId))` into `MedalsCallback`. The service methods are probably being renamed to delegation-oriented names across the club screens: `getDelegationData`, `getDelegationMedalData`, `getMyDelegation`, `deleteMyDelegation` and others. Here only the two call names change. The parameter objects and callbacks stay the same.

I could keep the old names as aliases on the service. That would leave two names for one endpoint, so I update the call sites instead. Other club screens need the same treatment. The medals fragment in particular should hit the medal endpoint, not the plain delegation one. A test should check that refresh requests the delegation data and still stops the spinner, and that the medal tab requests medal data for its `clubId`.